The location permission helper does not build. It imports BaseView from a package that does not resolve, and it calls an RxPermissions method that the library does not provide. The helper should compile against the framework's shared BaseView and request both location permissions through the real RxPermissions API, so that the permission flow works again.

Right now LocationPermissionHelper imports BaseView from a bare base package. Many other classes refer to the same type through a scatter of short packages such as v7, ui, view and baseview. All of those are being pointed at com.valdavel.framework.base.BaseView, which is the type the framework's own interfaces already take. This file needs the same import so that anything it passes to or receives from framework code agrees on one type. Changing the import should be enough. The usages should not need to change, because the class name stays the same.

The status 1 branch calls RxPermissions(activity).p(...) with the fine and coarse location permissions. RxPermissions has no method called p. The downstream code is probably written per permission, and the comment says this branch asks for both permissions, so requestEach is the right replacement rather than request, which emits a single combined boolean. The `as`(AutoDispose...) chain and its disposal at the activity's ON_DESTROY stay as they are. The subscriber should still be checked to make sure it handles each Permission separately, including the case where one permission is granted and the other denied. A test should pin down that both permissions are requested and that each result is handled on its own.